TaskGroup still refers to ParticleEmitter members by their old names. The emitter's drawing method is now called drawParticles, and the field holding the model it is attached to is now called transform. As a result, TaskGroup's three render loops and its two model-matching loops point at members that have been renamed. Update TaskGroup so it uses the current ParticleEmitter names and keeps the same behaviour: emitters are drawn each frame, and an emitter matched to a model, or to that model's parent, is re-enabled.

TaskGroup goes through its tasks list in three places, casts each entry to ParticleEmitter, and calls emitter.render(world, surface, this.lastUpdate). In two other places it checks whether emitter.context equals models[modelIndex] or that model's parent. When one does, it sets usedTaskFlags[modelIndex], calls resetTransform, and clears disabled. ParticleEmitter's draw method is now drawParticles and the field is now transform, so all five call sites have to use the new names.

This is a rename and nothing more. The arguments to drawParticles stay as world, surface and this.lastUpdate. The comparison is still reference equality against both the model and models[modelIndex].parent. The resetTransform arguments and the disabled flag are not touched. I am not adding a compatibility alias to ParticleEmitter, because keeping both names would leave two ways to reach the same member. Because the model comparison uses ==, it behaves exactly as before as long as transform holds the same object that context used to hold. I should confirm that on the ParticleEmitter side. I also need to search for any other callers of render or context on ParticleEmitter, since TaskGroup is probably not the only user.

Getting a clean compile is the main check. A test should then confirm three things. First, an emitter whose transform is a given model, or that model's parent, ends up with disabled false and its usedTaskFlags entry set. Second, an emitter whose transform matches neither leaves that model's flag unset and its disabled state unchanged. Third, the render loops call drawParticles once per emitter with the group's lastUpdate.